In the evaluator's institute student list screen, two method names say nothing true about what the methods do. The one that loads a paper's submissions on every resume is called as if it showed an update dialog. The one that reports session time every 30 seconds is named for finding a content view. A reader has to open each body to learn what it does. The names should describe the behaviour, with no change in behaviour.

Today onResume calls showUpdateDialog, which shows a loading indicator, fetches the question paper's submissions and closes the screen when the result is empty. Separately, pollRunnable calls findContentView, which formats the current time into date and time-of-day parts, reports them to the server and posts the runnable again. Both names are misleading. The same pattern appears in sibling evaluator activities, where findContentView or checkAppVersion also stand for session-time reporting. I'm giving these the names loadSubmissions and reportSessionTime, so the 30-second poll reads the same way across screens.

This is a pure rename. I'll update the Javadoc on pollRunnable so it names reportSessionTime, and keep the method's visibility as it is. reportSessionTime is public, so other code may call it by its old name. I still need to search the project for callers of findContentView on this class. Behaviour stays the same, so the only useful check is that the project compiles and that the periodic report and the resume-time reload still fire.